The binding classes take the app's own BindingComponent type in their constructors and then cast it to DataBindingComponent before mapping views. Callers holding a plain DataBindingComponent cannot construct them. They should accept the library's DataBindingComponent directly, with no cast.

Right now ChipGroupFilterBinding has a public constructor that takes a nullable app.component.BindingComponent. It hands that to mapBindings with an explicit (DataBindingComponent) cast, and the private three-argument constructor carries the same project type through to the superclass. The cast says what the code really needs: mapBindings works on DataBindingComponent. Keeping the narrower project type forces every caller to supply that specific subtype. The cast also depends on BindingComponent always being a DataBindingComponent, and that is probably true but is only enforced at runtime. I'll change both constructor signatures to DataBindingComponent, drop the cast, and delete the now-unused BindingComponent import. Null is still allowed through the @Nullable annotation.

This has to happen everywhere at once: ItemScheduleBinding, ChatDetailBinding, ClazzLogPagerBinding, SubmissionSummaryItemBinding and the other generated-style bindings all follow the same pattern. The superclass constructors, such as FilterChipsBinding's, still need a look to confirm they accept DataBindingComponent. So do any call sites that reference the old type. A test should construct the binding with a null component and with a plain DataBindingComponent, then check that the ChipGroup root is mapped and its tag is cleared.